The check on the maximum payout per month on a payout list always applies the limit of the first declared benefit period, whatever period the item's month falls in. Payouts for months in older periods, which have a lower limit, can therefore slip through. The check should apply the limit of the item's own period. The error message should quote that limit and not a fixed 1000 zł.

Today `weryfikuj` in `WeryfikacjaMaksymalnejWyplatyNaLiscie` gets the cap from `swiadczenieUtil.getMaxKwotaSwiadczeniaZaOkres(OkresSwiadczeniowy.values()[0])`. It then adds the amount already paid for that month and year to the new amount, rounds the sum, and compares it with that single cap. Because the cap depends on the order in which the enum is declared, an item for a month in a period with a lower limit is measured against the wrong number. I will use `OkresSwiadczeniowy.pobierzOkresSwiadczeniowyNaPodstawieDaty` on the first day of `pozycja.getWyplataZaMiesiac()`, so the period follows the month being paid. The message also has the amount 1000 hard-coded. I will turn that into a `%.0f` placeholder and pass `maxKwotaSwiadczeniaZaOkres` to it, so the text matches the limit actually used.

The test should pin the case that was broken. It adds a 700 decision, then builds a list item for May 2023 with an amount of 700. That month falls in 2022/2023, where the limit is 500, so `PrzekroczonaKwotaSwiadczeniaNaLiscie` must be thrown. One point still needs a look: whether `getWyplataZaMiesiac()` is built from the same year and month fields that the test sets.